The flag that records whether the chat-service login succeeded is named `debugEnabled`, so it reads like a debug switch. Every gate on chat, gifting and customer-service screens therefore looks like a debug check. It should carry a name that says what it actually tracks, with no change in behaviour.

In the auto-login task, `AppConfig.debugEnabled` is set to true once the chat (环信) login succeeds. It is set to false in both failure paths. Code elsewhere reads it as "chat is usable": the private-chat button, `goChat_GM`, the customer-service entry in order details, the web screen's point button and the gift send dialog all check it together with `currentUser`. The cause is purely the misleading name. The semantics are already right, and the existing comment even has to explain that the flag follows the chat login outcome. So I rename it to `chatLoggedIn` rather than add a second field next to it. Keeping both would leave two sources of truth that could drift apart.

This is a straight rename. Every assignment and read keeps its exact condition, and the comments that mention the old name are updated. The declaration in `AppConfig` has to change too, along with every other reference in the project. `AppTestBase` and `StartJobsBase` reset the flag, and several tests wait on it with `tick` or `waitUntil`. Those need the new name. The existing assertions already cover the behaviour: it is true after an account login and false after a failed auto-login. They should pass unchanged apart from the name.